The underline on the "change number" text in the enter-code screen is set with the bare number 8 ORed into the existing paint flags. A comment has to explain the number. The code should name the underline flag itself, so the intent reads directly and no longer depends on that comment.

In UnderlineChangeNumberText's invoke, the code takes changeNumberTextView's current paint flags and ORs in 8, and a comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. Behaviour is fine: keeping the existing flags means whatever the text already has (antialiasing, for example) stays set. The problem is readability. The number means nothing without the comment, and the same literal 8 is View.GONE in nearby visibility calls, which invites confusion. Related code is moving to named constants such as View.GONE, View.VISIBLE, Color.WHITE and Context.MODE_PRIVATE, so this belongs with that work.

I'll import android.graphics.Paint, use Paint.UNDERLINE_TEXT_FLAG in place of 8, and cut the comment down to the point about keeping the existing flags. I won't switch to setting the flags outright, because that would drop the ones already set. The compiled value is the same, so behaviour doesn't change. A test only needs to check that the underline bit is set afterwards and that the flags set earlier are still there.